Several Robolectric screen tests each carry their own private copy of the same helper. It finds the drawn cell of a strip by its title and scrolls the strip to that cell when the cell is off screen. The copies are identical in body and drift only in their doc comments. Any fix to how cells are found would have to be made in every file. The helper should live once, in the shared test driver those tests already use, and each test should call it there. Test behaviour should stay the same.

Today each of these tests, including RecordFromDetailsTest, defines a private cell(title, view) that starts at app.activity.window.decorView and walks the hierarchy, skipping any view that is not shown. On a RecyclerView whose adapter is a StripAdapter, it finds the first item whose title matches. If that position has a view holder, it returns the holder's itemView. Otherwise it calls scrollToPosition and falls through to searching the RecyclerView's children, and the test's awaitTrue loop retries until the holder exists. If no item matches, it falls through and searches the RecyclerView's children, and plain ViewGroups are searched child by child. The same body sits in ExtendedInfoPresenterRulesTest, DownloadFromDetailsTest, SubscriptionListDialogTest and SeriesAndEventDetailsTest, and probably in others.

Every test already holds an AppDriver as app and calls app.texts(), app.click and app.awaitTrue, so the driver is the natural home, and cell can sit next to those as app.cell(title). I'd rather do that than add a base test class or a separate utility object: the tests share no superclass, and the driver already owns the activity the search starts from. The logic moves over unchanged, so the scroll-then-retry contract still depends on callers polling through awaitTrue.

In this file, the call site in the search helper becomes app.cell(title). The RecyclerView and StripAdapter imports then go unused, but ViewGroup stays because ok(view) still needs it. The other files shed ViewGroup too wherever nothing else uses it. The AppDriver itself needs a look to confirm it can reach StripAdapter and RecyclerView. No new test is needed: the existing search-and-open flows are what pin this down, and they should pass as before, including the series case where "The Storm" may start off screen.